SelmeRenRequestAction and similar callback classes implement project-local function interfaces such as functions.ComposeFunction2. Code that expects Kotlin's standard function types cannot accept them. They should implement the standard Kotlin function interfaces so they pass directly wherever a Kotlin lambda is expected.

SelmeRenRequestAction holds a variant and a TelranexDataPack and exposes a two-argument invoke(Object, Object) that switches on variant. It implements functions.ComposeFunction2, a local interface. The class's contract stays as its doc comment describes: obj must be a RequestNodeMaker, value must match the branch's entity type, or a ClassCastException follows. The problem is only the declared supertype. Callers that take Kotlin's Function2 cannot receive this object without some adapter. I am switching the implemented interface to kotlin.jvm.functions.Function2 and updating the @Override comment. The invoke signature and body stay as they are.

I prefer this over wrapping instances in adapters at each call site, because the arity and the erased signature already match Function2. The same migration has to happen across the sibling classes that use ComposeFunction1/2 and functions.Function0/1, including fields and constructor parameters like those in TwoWayConverter. Otherwise mixed types won't compile. A test should pin that an instance is assignable to Function2 and that invoke still dispatches by variant.